When an Oracle constraint has both its name and its enabled state modified, and no rename clause can be built, the generated ALTER TABLE only enables or disables the constraint. The name change is silently lost. The constraint should be dropped and re-created so the new name is applied.

For each modified constraint, the alter-table generator tries to build a rename clause and an enable/disable clause. It counts how many of the modified attributes are name or enabled. The constraint is re-created only when neither clause was built or when the count differs from the size of the modified-object map. The count appears to track attributes rather than clauses. So with {name, enabled} modified, a null renameCons and a non-null enableCons, the count equals the map size. The constraint then stays in place and only the ENABLE/DISABLE goes out. renameCons is probably null here because the existing name cannot be renamed directly.

I will widen the null-rename case: re-create when renameCons is null and either enableCons is also null or the modified map contains "name". This keeps the {enabled}-only path as a single ENABLE/DISABLE statement. It leaves the size check as it is, and I will fix the comment to say a clause is needed for each attribute. Tests should pin down three cases: {name, enabled} with an unbuildable rename gives drop plus add; {enabled} alone still alters in place; a successful rename still alters in place.